On the Interac auto-deposit edit registration screen, if a user picks a different deposit account and then picks the account already on the registration again, the screen keeps showing the other account. Choosing the original account back should show it again, so the user sees and saves the account they actually chose.

The observer on the validated account reads the current ManageRegistrationUiState. It calls updateAccountInformation only when the incoming accountKey is non-null and differs from unmaskRegistration's account key. That check is the cause. Once the user has picked account B, reselecting the registered account A matches the registration key, so the update is skipped and B stays on screen. The comparison should be against what is shown now. That is uiState.selectedAccount when a selection exists, with a fallback to the registration's account before anything is picked. Dropping the check entirely would re-run the update on every emission, including the replay the comment mentions.

One edge case needs a look. LiveData replays the last value when the view is rebuilt. If selectedAccount already holds that key, the update is now skipped. I need to confirm the rebuilt view renders from selectedAccount, otherwise the earlier selection would not reappear. Tests should cover switching A to B to A, a null key, and a rebuild after a selection.